One test file in the parent module has an out-of-order import. `com.obvera.parent.ParentHost.parent` sits after `com.obvera.parent.pay.CommonPayActivity` instead of in sorted position. The imports should follow the same lexicographic order as the sibling test files, so style checks and reviews of the wider test work stay clean.

Today the test file imports `com.obvera.parent.ParentHost.parent` last among the `com.obvera.parent` imports, below `pay.CommonPayActivity`. In plain ASCII ordering, uppercase `P` sorts before lowercase `h`. So `ParentHost.parent` belongs directly after `com.obvera.commonui.dialog.SuccessDialog` and before `com.obvera.parent.home.common.CommonEnterActivity`. The sibling expert-consulting test already places it there. This file was probably edited by hand, or had the import appended, and a sort never ran.

The fix is only a reorder. I am moving the one import line and leaving the set of imports unchanged, so behaviour and compilation stay exactly as they are. I am not reformatting other parts of the file, so the change stays small next to the larger test additions elsewhere. No new test is needed. An import-ordering check, if the project runs one, would likely flag this file, and the move should satisfy it. That is probably worth confirming on the next lint run.